The hotel price screen keeps the fetched hotel detail and the request parameters in a separate holder on the activity, duplicating what the activity's request state already carries. The detail, dates and parameters should live in one shared place, so that reloads, room clicks and the parent screen all agree.

Right now the detail response handler writes the returned JSON into `activity.hotelInfo.detail` before it reads "Rooms". It then passes `hotelInfo.params` to `HotelDetailActivity.setDetailData`. The reload runnable writes CheckInDate and CheckOutDate into `hotelInfo.params` and sends that same object as the "params" field. The room click listener reads HotelId back out of `hotelInfo.detail`. I want everything to go through `activity.ajax`, with `data` for the response and `context` for the request parameters. That way one object holds both what was sent and what came back. Keeping `hotelInfo` in step with it would just be a second copy that can drift.

The order matters. `data` still has to be set before `getJSONArray("Rooms")`, so the detail stays stored even when that read throws. The handler, the reload runnable and the click listener all have to switch together. Otherwise one of them reads a field that nothing writes anymore. I should probably also check whether anything else still touches `hotelInfo` before I drop it. A test should check three things. After a reload, `ajax.context` holds the new dates. `ajax.data` is set even when "Rooms" is missing. The click listener copies HotelId from `ajax.data`.